In the training name-list screen (培训名录, searchable by name or phone), the request-error callbacks declare their first parameter with the type okhttp3.aa, a name that is unclear and does not read as OkHttp's public request type. The error handlers should be declared against OkHttp's standard Request type, so the screen builds cleanly with the callback API and its error paths keep working.

The activity imports okhttp3.aa and uses it as the first parameter of three onError overrides: in the paged participant search, in the ApiResponse<String> call, and in the call that passes personnel.getID(). The search handler sets refresher.setLoadState(1) and shows the tag as a toast. The other two fall back to R.string.register_error when StringUtil.isEmptyOrNull(tag) is true. ResultCallback's onError probably expects okhttp3.Request, so @Override on an aa parameter is fragile and may not compile. The same aa-to-Request swap is needed across other callers, such as MainActivity, FileDownloadService and CircleAdapter. That points to a project-wide signature fix, not something local to this screen.

I'll replace the import with okhttp3.Request and change the three parameter types. Some files, like FollowHelper and QrCodeActivity, use the fully qualified name instead. This file already relies on an import, so I'll keep that style. The handler bodies and the parameter name "call" stay the same. Any remaining uses of okhttp3.aa elsewhere in the project still need a look. A test, or at least a successful build, should confirm that all three overrides still bind to ResultCallback.onError. A failed search should still leave the load state at 1 and show the tag. An empty or null tag should still show register_error.